The push SDK's unbind task should keep working after the SDK's cache and callback cleanup. A bound account's cache entry should survive an app restart, and unbinding should find and clear exactly that entry. Callers should also be able to pass one shared result-callback type, ResultListener, to unbind, query and mark-read requests instead of a separate interface for each. Today every request type needs its own callback.

UnbindAccountTask takes an UnbindCallback. It reads the bind cache through CacheManager.getInstance().get(context, key, null) and clears it through remove(context, key, null). The key in both places is "bindAccountInfoKey:" plus the account. CacheManager is being reworked into a small store kept in its own preference file, so entries last across restarts. Its API becomes getString(context, key, default), putString and remove(context, key), and remove just writes null. The old calls no longer match it, so getBindAccountInfoCache has to use getString and clearBindCache has to use the two-argument remove. QueryTask and UploadTask are moving to ResultListener, so UnbindAccountTask's field and constructor move to it as well.

The main edge case is the key. The read and the clear must build exactly the same string, or a cleared entry would still be found. I keep the comment that says so. Whatever writes the entry on the bind side probably also needs to use putString with this same key, and I still need to check that. Every caller that builds an UnbindAccountTask with an UnbindCallback has to be updated. A test should pin down three things. A value stored under the account key is read back. After clearBindCache the read returns null. The listener still receives the result.